Several code paths hand out an already-completed future, or an already-failed one, where a FluentFuture is declared, for example in the "no suspenders" unsuspend branch. Futures.immediateFuture returns a plain ListenableFuture, so these assignments do not type-check. They must compile, and results and failures must not change.

Right now the "no suspenders for components" branch in SwitchBiFunction logs a warning and assigns Futures.immediateFuture(null) to updateState. The catch block that builds immediateFailedFuture(e) stores the result in a FluentFuture variable too. Both factories return ListenableFuture and not FluentFuture, so the assignments only work with a cast, and callers that chain FluentFuture methods can't rely on the type. The same pattern appears in the wind-down, app-limit, power-state, parental-controls and logger code.

I'll wrap each value with FluentFuture.from. It gives back a FluentFuture that resolves to the same value or the same failure, and it does not add another layer of futures. I'd rather not cast, because a cast could fail at runtime. I'd also rather not rewrite each branch as a transform chain, since that is more change than this needs.

A test should pin down three things: the no-suspender path still completes with null, a thrown exception still surfaces as a failed future, and the non-null updater path is untouched.